The checkout screen's point-handling code still casts values that already have the right type: the HappyGo point result, the welfare points result, and each entry of the point update-type list. These casts add noise and trigger redundant-cast warnings. Remove them without changing how F coins, shopping coins or HappyGo points are handled.

In CheckoutFragment, the callback for happyGoPointLauncher casts its result to Integer before calling onHappyGoPointResult. The callback for welfarePointsLauncher checks instanceof PointsOutput and then casts to PointsOutput. The update-type loop casts each element of pointData.getUpdateType() to String. The lambdas get their parameter types from the contract passed to registerForActivityResult, not from the raw ActivityResultLauncher fields. So HappyGoPointActivityContract probably produces an Integer, WelfarePointsActivityContract a PointsOutput, and getUpdateType() a List of String. I need to confirm those generic signatures before dropping the casts. If any of them is raw, removing its cast stops the code compiling.

I leave the instanceof check in place. Even when the result is already typed as PointsOutput, it still rejects null, which matches the comment that other results are ignored. Dropping it would change behaviour when the dialog returns nothing. The F_COIN comparison and the F_COINS versus SHOPPING_COINS ordinal branching stay as they are. Behaviour is unchanged, so no new test is needed. The checks are that the file compiles and that the existing point flows still reach the same handlers.